The ranking list fragment has fallen out of step with the shared recycler-list base class, the divider builder and the API URL helper it depends on. Its hooks for header setup, bottom "no more" state, first-page loading, response handling and post-display ad insertion no longer line up with what the base class calls, so it does not build or quietly loses behaviour. It should work against the current base class again with the same behaviour as before: the ranking header, the ranking empty footer, preloaded first-page data, the ad after the fifth item, re-ranking, and the "from" value passed to the pay screen.

The fragment extends U17RecyclerFragment and overrides a set of lifecycle hooks under older names: initHeaderView, initFooterView, needFooter, configRequest, loadData, processResponseData and onDataDisplayed. It also uses older accessors: getRecyclerAdapter, getPullRefreshRecyclerView, getFirstPage, plus the footerView and hasMoreData fields. The base class and helpers now probably use different names. Each @Override would then fail to compile, and even without the annotation the hooks would never be called. The same applies to DividerBuilders' setDivider and ApiUrls.getRankingUrl. The URL helper is now probably rankComicListV46Url, and that still needs a check against ApiUrls.

I want to keep behaviour identical and only rebind to the current names. I map initHeaderView to onLoadingStarted, which still inflates item_ranking_head into the recycler view and hands it to RankingAdapter.setHeaderView. initFooterView becomes addBottomState, which still calls super and sets layout_recycler_bottom_empty_ranking on bottomPageStateLayout. needFooter becomes isLoadMoreEnabled, still returning true. configRequest becomes onRefreshStarted, still empty. loadData becomes loadFirstPage, processResponseData becomes onDataPrepared, and onDataDisplayed becomes onDataFinished. The onLoadingStarted name is an odd home for header inflation, so I should confirm in the base class when it fires. If it can run on every refresh, the header could be replaced each time. I could reshape that, but a pure rename keeps the fix narrow and reviewable.

The preloaded-data branch in loadFirstPage needs the most care. It skips the super call, so it has to do what the base would: add the header, create the bottom state only when load-more is on and bottomPageStateLayout is still null, reset currentPage to getStartPage, copy the more-pages flag, set the items, show content and drop pendingData. The fragment has its own hasMore field taken from the arguments. If the base flag is now also called hasMore, a bare assignment would just copy the local field onto itself. So I write super.hasMore = hasMore to reach the base flag explicitly. The old from field becomes fromPage. Its declaration probably lives in the base class or elsewhere in this file, so I need to check that it is not shadowed and that both the read from arguments and the pay bundle use it.

The ad logic in onDataFinished keeps its guards: activity alive, fragment added, returnData non-null, Google channel, first page via getStartPage, more than 5 items, and no existing ad. hasAdItem still checks only index 5. On ad load, the placeholder is still inserted at 5, setHeaderView3 and onItemInserted(5) are called, and only the adapter accessor name changes. RankingAdapter's getItem presumably returns null when out of range. That does not arise here, since hasAdItem is only reached when the list has more than five items, and it behaves the same as now.

Beyond this file, the old names may still be used by sibling ranking fragments. Since nothing else moves with this fix, I should search for other subclasses still overriding the old hooks. I also need to check that setTypeDividerRes takes the same view-type and drawable arguments as setDivider did.

A test should pin down that a fragment created with preloaded data shows content on the first page without a request, with the header present, the ranking empty footer configured and the base more-pages flag matching the argument. A fragment without preloaded data should fall through to the base first-page load using the ranking URL for its type. onDataPrepared should still re-rank, the ad should be inserted once at index 5 only on the first page with more than 5 items, and the pay bundle should carry the original "from" value.